When a form is saved offline and the device comes back online, the cached request is resent every time a connectivity broadcast arrives while a network is available. Several broadcasts often arrive close together, for example when switching networks. Each one fires another retry before the first has answered, so the server can receive the same submission two or more times. A cached submission should be resent only once at a time. A retry that fails or is rejected should still be tried again on a later broadcast.

Today the NetworkListener's onReceive checks isNetworkAvailable(), reads the cached request for "ConservationActivity" from CacheHelper, and calls retryRequest whenever the map is non-null. retryRequest builds the multipart call and enqueues it asynchronously. The cache is cleared only in onResponse when the response is successful with a body. Between enqueue and that callback the cache still holds the request, so any further broadcast in that window triggers another identical call. That window is the cause of the duplicates.

Clearing the cache before sending would stop the duplicates. It would also lose the request if the retry fails, which breaks the stated contract that failures are tried again. So I'm adding an activity-level boolean that is set just before enqueue. It is reset at the top of both onResponse and onFailure, whatever the outcome, and onReceive skips the retry while it is set. Callbacks and broadcasts are probably both delivered on the main thread, so a plain field should be enough without synchronization. That is worth confirming. If the enqueue path throws before the flag is set, nothing changes. If the flag were set earlier, it could stay stuck.

The same pattern applies to the sibling activities that share this offline-retry design (GeneralDetails, CultivationActivity, ConsentActivity, CoservationUploadPhoto), and I'll update the onReceive comment to match. A test should pin down three things. Two broadcasts before the callback produce one call. The flag clears after failure, so a later broadcast retries. It also clears after an unsuccessful response.